The screensaver module's check for whether an incoming ModuleBean is addressed to it compares against a bare numeric literal. The module id should come from the shared module id definitions. That keeps routing correct if ids change, and makes the intent readable without a comment.

Right now checkActionModule in BaseScreenSaveModule returns true only for a non-null bean whose getModule() equals 880803840. A comment next to the literal explains that it is the screensaver module's id. The literal duplicates knowledge that belongs in IModuleConstants. If the two drift apart, screensaver actions are silently rejected. I could keep a private constant in this class, but that still duplicates the id. The same cleanup is happening in BaseGalaProviderModule with MODULE_ID_GALA_PROVIDER. So I import IModuleConstants and compare against MODULE_ID_SCREEN_SAVE.

Behaviour must stay the same. A null bean still fails, and a bean addressed to another module still fails. I need to confirm that MODULE_ID_SCREEN_SAVE equals 880803840 and is a compile-time int, so the == comparison is unchanged. Once the name says what the id is, the explanatory comment can go. A test should check that a bean with the screensaver id passes, that a null bean fails, and that a bean with a different id, such as the gala provider's, fails.